The crop screen no longer builds against the rest of the image picker. Its navigation arguments are declared with the crop view model type instead of a real arguments class, so the picked image's URI can't be read the way navigation delivers it. Its view references also use old identifiers that no longer line up with the crop layout. Bring the screen in line so that picking an image from the list opens the crop screen with the right image, and cancel, rotate, send and the crop frame all work as before.

Right now the fragment declares `args` as `CropImageViewModel by navArgs()`. The `navArgs` delegate is meant for a type that implements NavArgs and can be built from the fragment's argument bundle. A view model is probably neither of those, so `args.imageUri` in `loadImage` only reads the URI by accident, if it works at all. The picker's side now sends a bundle holding `imageUri` as a parcelable and `aspectRatio` as a float, through the action from the pick-one list to the crop screen. The arguments class that reads that bundle is `CropImageFragmentArgs` in the `imagecrop` package. Its `fromBundle` reads both keys and throws IllegalArgumentException if either one is missing. So I import that class in place of the view model import and declare `args` with it. `args.imageUri` keeps working through its getter, and nothing else in the fragment needs to know where the URI came from.

The second half is the view binding. The fragment uses `contentImage`, `cropView`, `cancelText`, `rotateIcon` and `sendText`. The crop layout's ids are probably being renamed to a screen-prefixed scheme, giving `cropImageContentIv`, `cropImageCropContent`, `cropImageCancelTv`, `cropImageRotateIv` and `cropImageSendTv`. I still need to check the layout itself to confirm the exact names. This is a plain rename at every use. The image is loaded into the content image view in `loadImage` and after a rotate. Its width and height are read in `fitCropRect` and in the crop mapping. The crop overlay gets `setCropRect` and gives back `cropRect`. The three click listeners stay on cancel, rotate and send. I'm not changing any logic, so the ratio and offset maths, the post-layout scheduling and the rotate flow stay as they are.

I considered a smaller fix: keep the view model and copy the arguments into it by hand. That would be a second source of truth for the URI. It would also bypass the missing-argument check that `fromBundle` gives. Going through the same arguments type the directions side is built for keeps both ends agreeing on the key names and value types.

For edge cases, any caller that opens the crop screen without both `imageUri` and `aspectRatio` will now fail loudly when `args` is first read, instead of quietly getting a null URI. I need to check that every route into this screen passes both values. `ImageCropDirections.actionToCropImage` does, but other callers still need a look. `aspectRatio` is now available on `args`; I'm not wiring it into the crop maths in this step. Rotation replaces `originalBitmap` and reloads the content view before re-fitting the crop rect. That path only changes in which binding field it touches, so the post-layout timing concern in `scheduleFitCropRect` still holds.

For tests, the most useful one launches the crop fragment with a bundle built from the directions helper. It checks that the image view receives that URI and that cancel, rotate and send each fire their handlers. A second case launches with a bundle missing `aspectRatio` and expects IllegalArgumentException. A layout check that the five renamed ids inflate would catch any mismatch between the binding and the XML early.